ExportDataTool exports the wrong documents when the index contains deletions. It walks doc ids from zero up to the live document count. That means a deleted document can be written out, and the documents with the highest ids are silently dropped. An export should cover exactly the live documents, so every file/offset/length entry it writes matches a document that still exists. Please make the export correct for indexes with deletes, and add a test proving that a deleted document does not appear while all remaining ones do.

The export loop in ExportDataTool iterates `i` from 0 to `ir.numDocs()` and calls `ir.document(i)` for each. `numDocs()` counts only live documents, but doc ids run up to `maxDoc()`. Once anything is deleted, the loop stops early and misses the last ids. It also never checks whether the id it reads is deleted, so a deleted document's stored `__file`, `__offset` and `__length` get written. The comment above the loop already admits this.

The fix is to loop up to `ir.maxDoc()` and skip any id that is not live. I'll get the live docs through `MultiFields.getLiveDocs(ir)`, which works on a composite reader. It returns null when nothing is deleted, so a null `liveDocs` means every id is live. I'm not switching to iterating per leaf. Keeping the flat `ir.document(i)` loop leaves the rest of the output logic as it is, and `MultiFields` already supplies a merged view. The comment should be rewritten to describe the new behaviour.

The test needs a small index of three documents. Each has an indexed `id` term, a stored `__file`, and `__offset`/`__length` stored as prefix-coded strings, which is the form the tool decodes with `NumericUtils.prefixCodedToLong` (and probably the int counterpart for length). After a commit, the test deletes the first document (`e0`) before closing the writer, so the committed index has a deletion at id 0. With the old code, `numDocs()` would be 2, so it would read ids 0 and 1: it would emit the deleted one and drop `f2`. The test runs `main` with the index, output and base directories, then asserts that the output file, named after the index directory, holds exactly the entries for `f1` and `f2`, in order, with offsets 100 and 200 and lengths 11 and 12.